When a card or ticket picture cannot be decoded, for example a file that is just zero bytes, recognition should end with the usual failure toast. That applies to bank cards, business licences, medical expense details, invoices and bills ("yhk", "yz", "fymx", "ylfp", "cwpj"). The same holds for the general image modes and for object counting. The user should always see the common error message and not be left waiting. Motor vehicle sale invoices should also get their own type label and their car-class field in the invoice description.

Today the capture result page runs recognition when operation_recog is clicked. A failure in that path can show recog_error_toast_common, because an existing test in the image recognition suite already expects that message. I have not checked that every card and ticket module reaches that toast when decoding the bitmap itself fails. In those cases the work probably stops with no toast. For the counting flow, an empty file may never reach the error branch at all. I want each module to route a decode failure to the same toast instead of hanging or failing silently.

I will pin this down with tests rather than special-case each module. In CardsTest, one test writes 64 zero bytes to a png in the cache dir. It loops over the five types, launches CaptureResultActivity, clicks recognise, and waits until ShadowToast.shownToastCount() equals i + 1. Then it compares the latest toast text with the common error string. Counting the toasts makes sure each iteration sees its own new toast and not the one left over from the previous type. The image recognition suite and ObjectCountingTest get matching checks, using a text file and an empty file as the bad input.

The invoice describer also needs to handle motor_vehicle_invoice. The expected output is "发票类型：机动车销售发票" followed by the "车辆类型" line holding the car-class word. I pin the exact string, including the trailing newline, next to the existing train_ticket and space_ticket assertions. The translation exports move off the main thread, so those tests need to wait for the ACTION_VIEW intent instead of idling the looper a fixed number of times.